BleManager keeps its GATT profile object in a field called `characteristic`, and it exposes that object through `getCharacteristic()`. The object is not a characteristic. It is a whole `GattProfile`: it sets up the UART, OTA and auth services and holds the per-connection readiness flags. Callers end up writing `getCharacteristic().getOtaChar()` or `getCharacteristic().setUartReady(false)`, which reads as if one characteristic owned other characteristics. The field and accessor should be named after what they hold, so the call sites in BleManager, OtaSender and BleReceiver read correctly. Behaviour must not change.

BleManager creates a `GattProfile` during setup and keeps it in a field named `characteristic`. `enableTx` calls `initUartService()` on it. The packet-send path checks that the object and `getUartTx()` are non-null before it sets the value and calls `controller.writeCharacteristic`. `getCharacteristic()` hands the object to other classes. OtaSender uses it for `initOtaService()` and for every `getOtaChar()` write. BleReceiver uses it for `initAuthProfile()` and `dispatchServices()` once services are discovered, and for clearing the readiness and busy flags in `resetConnectionState()`. The name is the only problem. Inside BleManager, `characteristic.getUartTx()` is confusing, since `getUartTx()` returns the actual characteristic.

I'm renaming the field to `gattProfile` and the accessor to `getGattProfile()` so both match the type. I'm not keeping `getCharacteristic()` as a deprecated alias. The callers I know of are OtaSender and BleReceiver, so I'll update them in the same pass. Keeping both names would leave the confusion in place. I'll still search the whole project for any other `getCharacteristic()` caller. That name could also clash with Android's `BluetoothGattService.getCharacteristic`, so I need to check each match and only change the ones on BleManager.

Every behaviour stays the same. The null checks keep their meaning: the send path skips when the profile or its UART TX is missing, and `resetConnectionState` guards against a null profile. No test should need new logic. The existing build and any tests covering OTA writes, UART sends and connection reset should pass unchanged. If a test mocks BleManager, it has to stub `getGattProfile()` instead.